Some parts of the app still expect the signed-in login as a `LoginResponse` live value, but the session is now held only as a `SportUserToken`. Those consumers cannot be wired up. They need a login value that follows the current session and is null when signed out.

The settings module keeps the session in a `MutableLiveData<SportUserToken?>` and exposes it as `LiveData<SportUserToken?>`. `LoginUseCase` writes into it on sign-in. Nothing in the graph supplies `LiveData<LoginResponse?>`, so any injection site still asking for that type probably fails to resolve. I am moving `InfoViewModel` onto `SportUserToken`, reading `sportStatusId`, which the token now carries. Rewriting every remaining consumer at once is a larger change, so I will derive the old type from the token with a singleton provider. It maps the token through `androidx.lifecycle.map` into a `LoginResponse`, built with the new single-argument constructor.

There are two edge cases. A null token, or a token whose `accessToken` is null, maps to null. The derived `LoginResponse` carries only the access token, not `sportStatusId`, so consumers needing the status should read the token directly. A mapped LiveData also updates only while observed, so callers reading `.value` without observing still need a look. A test should pin three things: after sign-in, an observer sees a `LoginResponse` with the same access token; clearing the token yields null; and the binding resolves as a singleton.